Callers across the player code find the main activity and registered fragments through a helper whose class and methods have meaningless names. Every page switch and callback lookup reads as noise. The helper should have descriptive names so these call sites say what they do, with no change in behaviour.

In the grid fragment's item-click handler, the code gets a PlayerCallbacks by calling kf.g(PlayerCallbacks.class). It hands that player a clone of the chosen cassette and records the selection through p_2.t. Then it calls kf.f() twice: once to null-check it and once to switch the page switcher to page 1. The names f and g hide what they do. One returns the current main activity, typed as ShowcaseActivity in the toast handler. The other looks up a live screen by class. I am renaming the class to Screens and the two methods to mainActivity and find. This names the concept rather than wrapping the old helper, because a wrapper would leave two names for the same thing.

This is a pure rename, so every caller must move with it. That includes the tape list, preset grid, launcher, player fragment and toast handler. Probably other files call it too, and a project-wide search should confirm that nothing still refers to kf. The double call to mainActivity stays as it is. So do the unguarded showInfoDialog calls elsewhere, which depend on the surrounding catch. A compile plus an existing click-through test showing that a grid pick still switches to page 1 is enough.